When a report's Velocity template fails to parse or cannot be found, the error is only printed to the console and report generation carries on against whatever XML file happens to exist. That can be a partly written or stale design. Template errors should instead fail the report with the Velocity exception itself, so broken templates are noticed.

Right now `VelocityRenderableJasperReport` catches `ResourceNotFoundException`, `ParseErrorException` and any other `Exception` from the template merge, calls `printStackTrace`, and falls through. The superclass then compiles whatever XML sits in the report design directory, which can be a half-written file left by the failed merge. The problem is the swallowing. Wrapping the error in a generic report exception would hide the cause, so I rethrow each exception unchanged and keep the `finally` cleanup. I want to check that the enclosing method already declares `throws Exception`, because otherwise the rethrow of the generic `Exception` will not compile. Callers that relied on silent fallback will now see failures, and that is the intent.

The test should pin down that the original `ParseErrorException` reaches the caller of `getJasperReport`. I write a deliberately broken template containing `#if(` into the design directory and subclass `AthleteEntryIndexReport` to override `getBaseReportFileName`. Then I expect that exception type. Cleanup in a `finally` block deletes both the .vm file and any generated .xml so other tests are not affected.